The notifications/subscription settings screen imports observer and view-model-provider types from placeholder "unnamed" packages that don't match the real libraries. It should use the actual Android Architecture Components classes so it builds consistently with the rest of the app.

NotificationsActivity currently imports LiveDataObserver and ViewModelProviders from the "unnamed" package. It uses LiveDataObserver<Boolean> to watch loadMoreViewModel.uiEvents.hasMoreData and passes the value to adapter.isEmpty. The other screens being moved over, OrderFragment, SpuListActivity and CollectionFragment, now use android.arch.lifecycle.Observer and android.arch.lifecycle.ViewModelProviders. This screen should match them. Otherwise it probably depends on a type that doesn't resolve.

The fix is to swap the two imports and change the anonymous class to Observer<Boolean>. LiveData.observe expects this type, and its onChanged(@Nullable T) signature is the same, so the body stays as it is. I'm keeping the other "unnamed" imports (NotificationsBinding, OpenLoadMoreBindingAdapter, ViewModelFactory), because the sibling files keep theirs as well. I still need to check any other ViewModelProviders.of call in this file. A build and a quick check that the adapter still gets the flag when it changes should confirm the behaviour holds.